The logging facade in the `checks` package is named `Logger2`. The name says nothing about what the object is for, and the trailing "2" suggests a first version that it replaced. Anyone reading the ECR17 code (the session manager, listener, ledger store, reversal and fetch helpers) has to guess whether it is the right logger to use. Please give it a clear, app-wide name and update every caller. Logging behaviour must not change: the same tags, levels, messages and throwables. This is a naming cleanup only.

Today every ECR17 class imports `checks.Logger2` and calls it in several forms. There are `error(message, tag, throwable)` and `e(...)` for failures, and `d`, `i` and `w` with a named `tag` argument. There is a lazy form that takes a tag and a lambda, as in `d("ECR17") { ... }` and `debug("ECR17") { ... }`. There is also the raw `log(tag, level, message, throwable)`, which takes either a numeric level such as 3 or 4 or `Log.DEBUG`. In `Ecr17SessionManager` the calls cover the STAN allocation failure for a declined sale, reversal start, abandonment and decline, the missing-STAN warning, the busy-terminal rejection, operator cancellation, and results that arrive after a timeout. None of this logic depends on the logger's name. The only problem is that `Logger2` is an opaque identifier.

I will rename the object to `AppLogger` and keep it in the same `checks` package. A name that says "the application's logger" tells a reader it is the facade to reach for, and it drops the version suffix. I will keep the method set and every signature as they are, so each call site changes by one token. Every tag string ("ECR17"), level and message text stays the same. That keeps the change mechanical and easy to review.

I considered a softer migration: rename the object but leave a deprecated `typealias Logger2 = AppLogger`, or the reverse, so that old call sites keep compiling. That would make sense if code outside this project consumed the logger. As far as I can tell the callers all live in this codebase, so an alias would only keep the confusing name alive and invite new uses of it. A full rename in one pass is cleaner. I also decided not to merge the `e`/`error` and `d`/`debug` pairs at the same time. That is a separate API decision, and mixing it in would turn a pure rename into a behavioural review.

Beyond this file, the rename has to reach the object's declaration and every importer. That includes `MarkReversed`, `EcrListener`, `LedgerStore`, `ListenLoop`, `OriginalFetcher`, and the composable wrapper that logs failed original-fetch attempts. It also includes files I have not opened yet, so I will do a project-wide search for `Logger2`. The search has to catch non-import references too: fully qualified names, mocks in tests, keep rules in shrinker configuration, and any string that names the class. A missed import fails to compile, which is easy to spot. A missed string reference would fail silently, which is why the search matters.

A few things need care. The lazy lambda overloads must keep their semantics, so a message is only built when that level is enabled. Because I am not touching the method bodies, that should hold, but I will confirm the renamed object still declares those overloads. The throwable parameters keep their positions in `error` and `e`. In `LedgerStore` and in the dialect-save failure path in `EcrListener`, the exception still has to reach the logger. In the dialect-save path a `CancellationException` is rethrown before it reaches the logger at all, and that ordering must survive the edit.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, any existing test that mocks or captures the logger should be pointed at `AppLogger`. It should still see the same tag, level and message for a representative call, for example the busy-terminal rejection in `Ecr17SessionManager` or the NAK log for an invalid frame in `EcrListener`. That pins down that the rename changed nothing users can observe in the logs.